The response objects returned by the user repository flag their outcome with a field called `isSuccess`. That name probably does not match the key the backend sends, so an outcome read from a server body, such as the social-login body that is passed through unchanged or a parsed error body, may not carry the server's own result. I want the outcome field named `success` everywhere: in the response models, in every place the repository builds them, and in every caller. That way the server's verdict reaches the UI intact, and the name matches the API contract.

Every public call in this repository runs on the IO dispatcher and turns failures into a response object rather than throwing. The login, register, social-login and several validate-style calls all build `LoginResponse`, `RegisterResponse` or `ValidateMessageResponse` with a named `isSuccess` argument. For `socialLogin` the repository returns `response.body()` as it is, so the outcome the caller sees depends on how the model's field is filled from JSON. On the non-2xx path, `Utils.getErrorBodyFromResponse` works from the error body too.

The need is naming alignment. The field is probably meant to mirror a `success` key in the server payload. A Kotlin property called `isSuccess` does not map to that key by default with the usual JSON converters, so a deserialized body could leave the flag at its default. I want to verify this against the converter and the API before relying on it. I am renaming the property rather than adding a serialized-name annotation and keeping `isSuccess`. The repository comments already talk about "the server's isSuccess", which is really the server's `success`. One name across the wire, the models and the Kotlin code is easier to follow than a mapping layer, and it keeps the data classes simple.

The rename is mechanical, but its reach goes past this file. The three response data classes need their property renamed. Any ViewModel, fragment or observer that reads `.isSuccess` must switch to `.success`. If `Utils.getErrorBodyFromResponse` or anything else builds these types by name, it needs the same edit. Kotlin named arguments will fail to compile wherever the old name remains, which helps me find them. The class-level doc comment and the inline comment in `socialLogin` should say `success` too. Behaviour must not change. Login still replaces the server message with "Login Success" and wraps `result`. Register still treats only code 201 as success and any other 2xx as failure with `response.message()`. Exception paths still use `exception.message.toString()`, so a null message still becomes the text "null".

There is one edge case to watch. If any model is also serialized outward, or cached, the output key changes from `isSuccess` to `success`. Stored data using the old key would then probably read back with the default value, and that needs a look. If the backend actually sends `isSuccess`, this rename would break parsing instead of fixing it, so I will confirm the payload first.

Tests should cover a few cases. Deserializing a social-login body with `"success": true` should yield `success == true` along with the server's message. A thrown exception in any call should give `success == false` and the exception text. Register should report `success` true only for 201 and false for 200. Login should return `success == true` with the fixed message whenever `result` is present.